The player car's grid position is stored in fields named laneX and laneZ. They do not hold lanes. They hold the index of the road tile the car is on, computed as position divided by CROSSING and rounded. The misleading name makes the tracking, traffic spawning and tile-culling code harder to follow. The fields should carry names that say they are tile coordinates, and behaviour should not change.

In track(), GameWorld sets playerCar.laneX and laneZ to Math.round of x and z over CROSSING. So the two values are the nearest crossing or tile index on each axis, not a lane. The gaps gapA and gapB measure the car's distance from that tile centre. The spawn code in the traffic loop places a crossing car one or two tiles ahead of that same index. The renderer copies the values into locals called offset and offsetB and uses them to work out which tile range to draw. Its comment already talks about "tiles j, k". The name "lane" points the wrong way in every place it is used.

I plan a plain rename to tileX and tileZ on CarStats rather than keeping the fields and adding accessors, because the fields are public and written directly. Every reader and writer has to move together. That means the CarStats declaration, the two places in GameWorld, the renderer's locals and its comment, and the two tests that assign or read the fields. While I'm in the renderer, the local isClean actually means the box is turned a quarter turn, so it reads better as turned. The arithmetic stays identical, so the existing tests should pass unchanged apart from the field names. That includes the renderer test that pins the tile at 0,0 and the crash test that spawns a car one tile ahead.